The serializers still call the percent encoders through lowercase members of `PercentEncoding`, `path` and `smithyLabel`. The encoders are now meant to be referred to as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Generated serializers such as the reset-origin-endpoint-state one need to use those names so they match and stay consistent.

Right now `ResetOriginEndpointStateOperationSerializer` builds the path `channelGroup/{channelGroupName}/channel/{channelName}/originEndpoint/{originEndpointName}/reset`. It encodes the literal segments with `PercentEncoding.path` and the caller's label values with `PercentEncoding.smithyLabel`. Label encoding keeps a slash inside one segment. The same pattern appears in the get-origin-endpoint, get-harvest-job and reset-channel-state serializers. The change here is a rename, so in each one I switch the references to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` and leave the path shape, the segment order and the null `require` checks as they are.

I keep the split between the two encoders rather than folding everything into one. The literals and labels need different reserved-character handling. Where comments name the encoder as "smithyLabel", I update them too. Every generated serializer probably references these members, so I still need to check the rest of the project, and probably the code generator, for leftover lowercase uses. A test should pin down that a label containing a slash still comes out as a single encoded segment, and that the full path for this operation ends in `reset`.